The About button on the login screen does nothing, so someone who has not logged in cannot see the app's information. It should open About, and pressing back there should return to the login screen rather than somewhere that needs a login. Separately, a user updating from the first database version with a login already stored must still get straight to the dashboard and sync.

LoginActivity's onCreate only wires the login button. btnAbout has no listener, so the button is dead. I want About to open with a "FromLogin" extra, the same way the dashboard is opened after login. That lets AboutMobiActivity tell on back that it came from login and start LoginActivity, not the dashboard. I still need to check that its onBackPressed really honours the extra. Other screens start each other with NEW_TASK|CLEAR_TASK and finish the caller, so I follow that pattern rather than leaving login on the back stack. This means back from About has to start the login screen explicitly. The test clicks btnAbout, builds AboutMobiActivity from the started intent, calls onBackPressed, and asserts that the next started activity is LoginActivity.

The second concern is the upgrade path. I store a login, reopen the "erovinieta" database, set its version to 1, then start LoginActivity. The stored login should still send it to DashboardActivity, and building that with the intent should reach the synced state. This probably exercises the database helper's onUpgrade, which needs a look: the stored login has to survive the upgrade, or the app falls back to the form or fails to sync. The existing first-login test keeps its own final dashboard setup and sync wait unchanged.